Sound effects that scripts request with a delay are played straight away, and the delay is ignored. A queued effect with a positive delay should wait that many playback passes before it starts. Effects without a delay should still play at once, so scripted audio lines up as intended.

Today playQueuedSounds holds the Mixer.class lock, walks every queued entry up to Mixer.count, loads each SoundEffect2, wraps it in a ResamplingVoice, and then sets Mixer.count to zero. Mixer.delays is carried with each entry but never read, so a delayed request fires on the very next pass. Scripts now reach Mixer.mix through EffectPlayer.play with a delay argument, which makes this a visible problem.

I'll compact the parallel arrays in place within the same loop. Any entry whose delay is above zero is copied down to the next kept slot, with its delay reduced by one, and Mixer.count ends up as the number of kept entries. The write index never runs ahead of the read index, so the copy is sound and no second buffer is needed.

Edge cases:
- An entry with delay 1 is kept once and plays on the following pass.
- An entry with delay 0 plays at once.
- A negative delay also plays at once, because of the > 0 test.
- An effect that fails to load is still dropped, as it is now.

A test should pin down two things:
- A delay-N entry stays in the queue for N calls and plays on call N+1.
- Mixed delayed and immediate entries keep their ids, loops, rates and volumes paired correctly after compaction.